Composable helpers and lambdas across the app take their composer parameter as `X.n_2`. That is an opaque alias for Compose's `Composer`, so readers have to look it up to learn what the parameter is. Casts, function-type signatures and comments repeat the same name. I want every signature, cast and comment to name `androidx.compose.runtime.Composer` directly, and the alias to go away. Nothing should behave differently, but the code should say what it means, and Java callers should name a type they can actually see.

Right now, the composables in the Helpers companion take `composer: X.n_2`. That covers the edge fade box, the team and comparison rows, ContentSection, ContentColumn, SectionDivider, ConditionalSpacer, the text helpers, OptionsList, AlignedLabel/AlignedValue/AlignedText and TimeoutLabel. In package X, `n_2` is nothing more than `typealias n_2 = Composer`. The same file declares the extension functions the bodies call, such as `Composer.W` mapping to `startRestartGroup` and `Composer.U` mapping to `startReplaceGroup`. So the parameter already has type `Composer`, and the alias only hides that. The name says nothing, and anyone reading `composer.W(...)` has to follow it into X to learn what kind of object they hold.

Because it is a pure typealias, swapping it for `Composer` changes no types and no JVM signatures. Overload resolution and the extension calls (`W`, `h`, `g`, `x`, `N` and the rest) keep working, since they are defined on `Composer` itself. I am keeping those extensions. Renaming them would touch every body and risks changing behaviour, whereas this step is only about the declared type. In Helpers I add one import of `androidx.compose.runtime.Composer` next to the existing `State` and `ComposableLambda` imports. I use the short name rather than the fully qualified `X.n_2`-style spelling.

Once nothing refers to `n_2`, I delete the alias and keep the extension functions in that file. I also update its header comment so that it only describes the member renames. Leaving the alias "just in case" would let the two spellings drift back into use.

Every other mention of the alias needs to follow. AppNavGraph has a composer parameter. The Leaders, Standings and Scoreboard destinations implement `(AnimatedContentScope, NavBackStackEntry, X.n_2, Int) -> Unit`, and both the supertype and the `invoke` parameter need the real type. TabContentLambda, OptionsPanel and DropdownItemsContent cast `p2 as n_2` and import `X.n_2`; those imports switch to Composer. TabContentLambda's KDoc mentions n_2 and should be updated to match. `Z_2.n` spells out the parameter type as well.

The Java side is the real edge case. Java has no view of Kotlin typealiases, so the `(X.n_2) composer` cast in WidgetContentAction must name `Composer` and import it. Its comment should say "a Composer" too. The rest of the project probably has more callers or comments using the alias, and a project-wide search for `n_2` should settle that. Some of those matches will be unrelated names, such as `X0.k_2` or `E1.g_2`, that only share the suffix style, so I have to match the alias exactly.

No runtime behaviour moves. The dirty-bit handling stays as it is: ContentColumn still needs the caller to supply 16, SectionDivider still skips only when `changed` is 0 and `x()` is true, and the TabContentLambda packing rules are untouched. The main check is that both the Kotlin and Java sources compile after the alias is gone. A small check that nothing references `X.n_2` any more would help keep it from coming back. Any existing tests of the skip conditions should keep passing unchanged, which confirms that this was purely a naming change.